The support list's view model in app.chat.images2 is called ConversationRepositoryHolder. That name hides what the class is: it is the screen's view model, and it runs loading, sending new queries and archiving. Rename it so it reads as a view model, and update every reference so the app still builds and resolves it.

Today ConversationRepositoryHolder is a ViewModel. It wraps a ChatRepository, loads conversations through SuspendBlock case 6, and is cast by id in several places. In this file, ActionReference's case 6 casts its receiver to that type and calls load(). A rename is a better fix than a wrapper or a typealias, because callers find the class by cast and by fully qualified string key. An alias would leave the old name spread through those places.

So every reference has to move together. That covers the import and cast here, and the casts in CallbackInvoker, SuspendLambdaContinuation, SuspendBlock and ConversationArchiveAction. It also covers SendMessageAction's field and constructor, the FeatureProvider factory, and the string keys in ViewModelKeyComponent and ViewModelComponentImpl. A missed string key probably fails only at runtime when the view model is looked up. Other uses probably remain and still need a check. SupportChatTest should obtain SupportViewModel through Backend.viewModel and see its uiState reach Success. That confirms the keys and the factory match.